The delete step in the coroutine that removes every announcement for a chat reads awkwardly. It copies chatId into a throwaway local named str and builds an array named strArr. It should read clearly, so reviewers can see the intent, with exactly the same behaviour as today.

Right now invokeSuspend gets the database from this.bo and copies this.chatId into a local called str. It wraps that in strArr, calls str.getClass() so that a null chat id throws NullPointerException before any row is deleted, and then deletes from FendeDexColumns.TABLE where CHAT_ID = ?, binding strArr. The names str and strArr say nothing about what the values are for. That is the whole problem: readability, not behaviour.

I'll remove the local and read this.chatId directly, and rename the array to whereArgs so it matches the role of the delete's last argument. The null check stays ahead of the delete, so the existing comment about throwing before deletion still holds. The chat id is still bound to the placeholder rather than concatenated into the clause. I'm not making any wider restructuring, such as dropping the getClass() check, because that would change when a null id fails. Nothing else should need to change. A test should confirm that rows for the given chat are deleted, rows for other chats are kept, and a null chatId throws before anything is removed.